Several spots in the color palette and layer effect code use bare magic numbers: the API level 17 check for hiding blur controls, a preferences mode of 0, and a default color of -1. These depend on comments to explain them. The values should read as named platform constants so the intent is clear without a comment, and behavior must not change.

In SDLayerEffectView, the blur controls are hidden on older devices by comparing Build.VERSION.SDK_INT against the literal 17. This happens in two places, during setup and again in resetSelection. The comment explains the rule, but the number alone means nothing to a reader. I want both checks to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition is unchanged. I keep the null check on blurViewContainer in resetSelection as it is.

The same cleanup applies elsewhere. getSharedPreferences takes Context.MODE_PRIVATE instead of 0. The palette defaults use Color.WHITE instead of -1, since both equal 0xFFFFFFFF. The comments that only decoded those literals become unnecessary. Because every value is identical, behavior doesn't change. Any existing test on API-level visibility or palette restore should pass untouched, with blur hidden below 17 and visible at 17 and above.